Several fragment view bindings wire click listeners wrongly. NewProfileFragment, NewSettingsFragment, SearchInWebFragment, CustomCoffeeTypeFragment, DiscoverRecipesFragment and ExpireItemRecipesFragment are among them. For each view that carries a click or text-change handler, the binding never looks up the child view by its id. The invite, leave, action, reminder, rate-us, feedback and similar rows therefore do not reliably get their field and listener. Each of these views should be found by id in the inflated layout, stored on its field and given its listener. A missing view should fail at bind time with a clear message naming the field and method.

In the NewProfileFragment binding, most plain fields go through Utils.findRequiredViewAsType, and those resolve correctly. The click-bound views follow a two-step pattern: first obtain a raw View, then cast it to the field type with the four-argument Utils.castView. The first step is wrong. It calls Utils.castView with only the root source, an id and a description. That helper expects a view that has already been found, plus a target class. It is not a lookup. Called this way, the call either fails to resolve or hands back something other than the child with that id. I still need to confirm which happens against the Utils class in the project. Either way, rlInvite, txtLeave, btnAction and txtReminder, and the click-only rows rl_rate_us, rl_feed_back and the one bound by the raw id 2131362542, do not get the view they name.

The fix is to make the first step a real lookup: Utils.findRequiredView(source, id, description). It searches the hierarchy for the id and returns the view, or throws with the description if it is absent. The second step stays as it is. Utils.castView(view, id, "field '…'", Type.class) narrows the found view to RelativeLayout, TextView or Button. The same local is then stored in viewInvite, viewLeave and the other fields and given the DebouncingOnClickListener. So the field, the stored reference used at unbind, and the view carrying the listener all stay one object, which is what the comments in the binding promise.

I could collapse each pair into a single findRequiredViewAsType call. That would not fit the click-only rows, because they have no field or type to cast to. It would also still need a separate untyped reference for listener removal. Keeping findRequiredView followed by castView matches how the rest of the binding code is shaped, and it keeps both description strings. The lookup string mentions field and method together, for example "field 'rlInvite' and method 'onClickEvents'", and the cast string names only the field. That is why a missing view and a wrongly typed view produce distinct messages.

On edge cases: the view bound by the numeric id 2131362542 has no readable resource name. Its purpose is unclear, but the lookup works on the integer just the same, so I leave the literal alone. Because findRequiredView is strict, any layout variant that lacks one of these ids now throws at bind time. That is the wanted behaviour, and it is better than a field that silently points at the wrong view. The listeners keep capturing target, so the fragment stays reachable until unbind clears them, as before.

The same broken first step appears in the other bindings. In ExpireItemRecipesFragment it affects btn_action, and in DiscoverRecipesFragment it affects btn_action and tv_dont_show_again, all of which call onRetry. In NewSettingsFragment it affects every row passed to onClickEvent. In CustomCoffeeTypeFragment it affects edit_coffee_name with its text watcher, ivDeleteCoffee and btn_create_coffee. In SearchInWebFragment it affects txt_import and the related views. They all get the same one-call substitution. I should also search the remaining bindings for any other three-argument castView call on source.

A test should inflate each fragment's layout and bind it. Then, for every handled view, it should check three things: the field, such as rlInvite, is the view with that id; the stored reference, such as viewInvite, is the same instance; and a click on it reaches onClickEvents with that view as the argument. A second test should bind against a layout missing one id and expect the failure message to name both the field and the method.